The allergen list adapter on the More screen still calls the old analytics helpers, even though the tracking calls and the checked-all / unchecked-all group names are now meant to come from AnalyticsManager. The adapter needs to report through it like the rest of the screen. Separately, every time the child-restricted disclaimer rows (the one that forces G0035 and the "Alcohol" one that forces G0036) are drawn, the whole list is asked to redraw, which keeps the list rebinding over and over. It should redraw only when one of those keys has just been added to the checked set.

Two things are wrong in this adapter. The first is the analytics references. The adapter imports AnalyticsEvents and its nested Group, and calls AnalyticsEvents.trackDiaryBalanceSelection in the group-toggle method and in the check-circle click handler. AnalyticsManager is becoming the single entry point. It carries a Group enum with More_Allergens_CheckedAll and More_Allergens_UncheckedAll, and a trackDiaryBalanceSelection overload that takes that Group and maps it by name onto AnalyticsGroup. So I can switch both imports to AnalyticsManager and AnalyticsManager.Group and rename the four call sites. The arguments and event names stay the same. The activity that hosts this adapter is being moved to AnalyticsManager at the same time, so nothing should still depend on the adapter using the old class.

The second problem is in the group view binding for the two disclaimer groups. In the first disclaimer branch and the "Alcohol" branch, when the preference condition holds, the code shows the disclaimer, disables checkView and adds the forced key ("G0035" or "G0036") to checkedKeys unless it is already there. After the whole if/else, whichever side ran, it calls this.notifyDataSetChanged(). Because that call sits inside the bind path, every bind of those rows invalidates the list, the list rebinds, and the call fires again. The contains guard stops duplicate keys, but nothing stops the redraws. The result is a list that never settles and wastes work on every frame.

The redraw is only needed when checkedKeys actually changes, so other rows and counts pick up the new key. I'll move notifyDataSetChanged inside the contains check, braced with the add, in both branches. The first time a disclaimer row binds, the key goes in and one redraw follows. On the rebind that follows, the key is already present, so no redraw happens and the cycle ends. I considered moving the key insertion out of getGroupView altogether, for example seeding checkedKeys when the adapter is built. That would be cleaner, but the condition depends on preferences that are read at bind time, and that is a larger change than this fix needs.

Edge cases: in the else side of each branch, where the preference check against "2" re-enables the view and hides the disclaimer, only this row's own views change. They are set directly, so dropping the redraw there loses nothing. If the key was already selected by the user before the row bound, no redraw happens, which is correct because the data did not change. I'll leave the final else branch, which hides the disclaimer on recycled rows, as it is.

Other places to check: any other caller of the old analytics class in this feature, and listener implementations. The hosting activity overrides onCheckChanged on AllergenChangeListener, so the interface method name in this adapter should probably be verified to match.

A test should pin down that binding a disclaimer row whose preference condition holds adds the forced key exactly once and triggers exactly one data-set-changed notification, even across repeated binds. It should also check that binding it with the key already present triggers none. For analytics, toggling a group should call trackDiaryBalanceSelection with the checked-all or unchecked-all group and the group position, now resolved through AnalyticsManager.